The cloud messenger foreground service hardcodes its wake timeout and its wake-generation ceiling as bare literals, 30000L and 9007199254740991L. These are policy values. They should live with the rest of the background policy so that readers and tests refer to the same named values. Tuning a limit should never mean hunting for duplicated numbers.

Today the wake path refuses a new wake once wakeGeneration is at or above 9007199254740991L. On refusal it traces "native_wake_refused" and stops the session with "wake_generation_exhausted". Otherwise it acquires a non-reference-counted wake lock for 30000L and posts a wakeDeadline runnable after the same 30000L, which finishes the session with REASON_WAKE_TIMEOUT. The wake lock duration and the deadline must stay equal, yet they are two separate literals. Nothing ties them together.

I am pointing both the lock and the deadline at one WAKE_MS in CloudMessengerBackgroundPolicy, and the bound check at MAX_GENERATION. I keep the >= comparison exactly as it is. The policy object probably needs these constants with the current values. Other call sites in the project are getting the same literal-to-constant treatment. A test should pin that MAX_GENERATION equals 9007199254740991 and WAKE_MS equals 30000. It should also check that a generation at the bound is refused rather than reaching the wake lock.